GCM registration doesn't work because the sender ID is still the placeholder "YOUR_GCM_SENDER_ID", hard-coded separately in the login screen, the splash screen and the GCM intent service. Devices should register and receive pushes under the app's real sender ID, set in one shared place.

Today LoginActivity calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID") whenever the stored registration ID is null or empty. SpalshActivity does the same in getRegistrationID(), both unconditionally and again under the same empty check. The GCMIntentService constructor also passes that literal to super(). The log lines already say "register(this, CommonUtilities.SENDER_ID)", so the intent was clearly to use a shared constant. A literal repeated in several places is how the placeholder got left behind.

I'll point all of these call sites at CommonUtilities.SENDER_ID and import com.telvanix.gcm.CommonUtilities where it's needed. I'm not putting a real ID in each file, which would just bring back the duplication. The registration logic and the null/empty check stay as they are. I still need to confirm CommonUtilities actually defines SENDER_ID with a real value. A test should check that the activities and the service all use the same sender ID.